The bean classes behind the boss-side house screens are being reorganised. The private-apply list element becomes a house-level list type, deal confirmations become a lease-specific type in the boss package, and the house resource moves out of the boss package. The house view contract and every screen that implements it still refer to the old classes. That leaves the private-apply activity out of step with the contract, and the app will not build. It should use the reorganised beans everywhere, and the private-apply list and paging should behave the same as before.

Today `HouseContract`'s view declares `showPrivateApplies` and `showPrivateApplyPage` over `ErpPrivateApplyList` from the boss package. It declares `showDealConfirms` and `showDealConfirmsPage` over `ErpDealConfirmList` from the base bean package, and it imports `HouseResource` from the boss package. `BossPrivateApplyActivity` overrides all of these with the same types. Once the beans are reorganised, the contract's signatures change, and any implementer still using the old types no longer matches its `@Override`. So this activity has to switch its three imports to the new types. It also has to change the four method signatures to `List<ErpHouseList>` and `List<ErpLeaseDealConfirmList>`. I'm doing the same in `BossHouseBusinessRecordActivity`, `BossHouseBusinessActivity` and `BossHouseApplyListFragment`.

I'm not keeping the old classes alongside as thin wrappers. Java has no type alias, so two parallel bean types would split the code between them, and converting one to the other at the view boundary would be pointless. A straight type swap keeps the bodies untouched. `showPrivateApplies` still turns paging off when `model.size() >= totalCount`, with the size counting houses rather than rows, as the comment there says. `showPrivateApplyPage` still ends paging on an empty page. The deal-confirm overrides stay empty. A name that describes a list per house also fits that house-counting comparison better than the old name did.

Some other places still need a look. The presenter probably passes these lists, so it needs the same change. `PrivateApplyPageResult` and `ErpDealConfirmListPageResult` keep their imports in the contract, so their element types must match the new beans. `PrivateApplyAdapter`, `ErpPrivateApply` and `ErpPrivateApplyModel` are still imported here, and they may read fields that the new house-list type needs to carry. Mostly the build itself is the test. Beyond that, a test should confirm that the paging outcomes around `model.size()` versus `totalCount`, and the empty-page stop, behave as before.